The passcode fragment's injector still writes into fields called analyticsController and mobileKeysService. Those no longer match the field names used on MobileKeyEnterPasscodeFragmentV4, so injection of the passcode analytics and the MobileKeyApi client breaks. The injector needs to target the fragment's current fields again.

Right now injectPasscodeAnalytics puts the MkeyAuthorizationAnalytics into instance.analyticsController, and injectNetworkClient puts the MobileKeyApi into instance.mobileKeysService. The fields on the fragment are being renamed to screen-specific names, mkSettingPasscodeAnalyticsControllerV4 and mobileKeysRetrofitService, so these assignments point at names that won't exist. The same rename is being applied across several of the other injectors. WelcomeMobileKeyFragmentV4MembersInjector, for example, now writes to mobileKeysRetrofitService. Using that same name here keeps the mobile key screens consistent.

I'll only retarget the two assignments and update the comment and javadoc that name the fields. The method names and parameter types stay the same, so callers don't change. The fragment's own declarations and any code that reads the old field names still need a look. A test should check that after injection the fragment's mkSettingPasscodeAnalyticsControllerV4 and mobileKeysRetrofitService hold the exact instances that were passed in.